When guidance moves straight from one approaching-weigh-station alert to an alert for a different station, no status update is requested for the station just passed, so its status is never asked for. A status update should be requested whenever the alerted station changes.

In ApproachingWeighStationUseCase, the `when` that computes `newStatus` yields `WeighStation.NeedStatusUpdate` only when `last` is set and the current alert is not a `GuidanceAlert.ApproachingWeighStation`. If two stations are close together, the alert can switch from station A to station B with no other alert in between. In that case `currentWeighStation` is non-null, the branch is skipped, and we emit `WeighStation.None`, so A's status request is lost.

I'll widen the condition to also fire when `currentWeighStation.stationId` differs from `last!!.stationId`. The request keeps using the last station's id and distance, as the comment says. Comparing by `stationId` rather than comparing whole alerts matters: the same station can presumably be re-alerted with an updated distance, and that must not trigger a request. A test should check that a switch from A to B emits NeedStatusUpdate for A, and that repeated alerts for A with changing distance emit None.